The mothers-day event model, like the other event and story model classes, depends on helper types and functions with names that say nothing: a lazy holder, its factory, a constructor-marker type and a null-tolerant equality check. Anyone reading or changing the entrance-date logic or the defaulted constructor has to guess what those helpers do. These classes should use helpers whose names state their purpose, consistently across the models, so the code can be reviewed and maintained with confidence. Behaviour must not change: same lazy singleton, same default values, same once-a-day entrance check.

Today `MothersDayInfo` keeps its shared instance in a `b61<MothersDayInfo>` built by `hk1.H(MothersDayInfoLoader.INSTANCE)`. Its defaulted constructor and its `Companion` constructor take an `r20` marker. The entrance check compares `lastShowEntranceDate` with a month_day string via `sz0.a`. Each of these does a clear job: lazy initialisation, a marker parameter that is always null, and an equality test that has to tolerate a null stored date. None of the names says so. I want to use the descriptive equivalents instead: `Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`.

Adding comments next to the old calls would only paper over the names, and every sibling model (`CommonStoryEventInfo`, `StoryStepInfo`, `StoryEventInfo`) uses the same marker and equality helpers. So I rename the references across all of them together, along with `va0.c` becoming `EmptyList.INSTANCE` and `ls.j0` becoming `CollectionsKt.getOrNull` where they appear. The marker type ends up in public constructor signatures, so any caller that passes a cast null must switch its cast too. `StoryEventInfo`'s no-arg constructor is one such caller, and the `MothersDayInfo` and `StoryEventInfo` `Companion_2` initialisers are others. Other call sites across the project probably exist and still need a look so that everything compiles. I also have to confirm that `com.ixvonix.lib` really exposes `Lazy`, `LazyKt`, `Intrinsics` and `EmptyList`, and that the Kotlin runtime is on the classpath for `DefaultConstructorMarker`.

The main edge case is null. `lastShowEntranceDate` defaults to null through mask bit 16, so `Intrinsics.areEqual` must accept a null first argument without throwing, as the current check is meant to. A test should cover several points. The entrance check returns false when the stored date equals today's month_day and does not return false when the stored date is null. The defaulted constructor still produces 0, false and nulls for the masked fields. The lazy holder hands back the same instance on repeated access.